A few call sites in this file build their Compose callbacks and lambdas from classes with short, unclear names: the refresh action, the top bar of the scaffolded screen, the restart-scope callback, and the SCA screen's top bar. Nobody can tell from those names what each piece does, which makes the screens hard to follow and maintain. These sites should instead point at the descriptively named classes for the same behaviour, so a reader can see what each piece is for. Nothing visible should change: refresh, navigation, recomposition and the SCA flow must work exactly as they do today.

In the first composable, the refresh callback is remembered through `composerImpl.rememberedValue()`. It is built as `Ec.c_2(viewModel, 2)` whenever `changedInstance(viewModel)` is true or nothing is remembered yet. Next to it, the top bar lambda wraps `O9.a_2(activity, 2)`, and the restart scope is updated with `P9.u_2(viewModel, onBack, onNavigate, itemClick, moreClick, changed, defaults)`. In the SCA composable further down, the top bar lambda keyed `1552769958` wraps `i0_2(5, scaType, onNavigateBack)`, which comes in through the `Ec.i0_2` import. None of these names says what the class does, and that is the whole problem. The logic is fine, but it is hard to read.

I want to swap each reference for the class that has a meaningful name and keep everything else the same. That means `ClickAction` for the refresh callback, `AlphaBenefitContent` for the top bar, `SubscriptionScreenCall` for the scope update, and `ContentLambda2` for the SCA top bar. The `Ec.i0_2` import gets replaced by `app.ui.compose2.ContentLambda2`. The others I write fully qualified inline, because that matches how this file already refers to most types. No other file changes with this, so these named classes probably already exist. I still need to check that each constructor takes the same arguments in the same order, including the integer selectors (2, 2 and 5). Those integers probably pick a branch inside a shared class, and if they shift, the wrong content or action runs without any error.

I could also rename the remaining unclear references nearby, such as `Ec.r_2` for the content lambda and the `D.c0_2` import. I am leaving them alone for now. Each one needs its own check that a named equivalent exists with a matching signature, and keeping this step small makes it easier to review. The composable keys (`-1052374820`, `-1339957566`, `1552769958` and the rest), the `changed` and `default` masks passed to `d(...)`, and the remember and `changedInstance` logic all stay untouched. Changing any of them would change how composition identifies these groups.

One edge case is the remembered refresh value. The cast to `kotlin.jvm.functions.Function0` stays, so `ClickAction` has to implement `Function0`, or the cast fails at runtime the first time the screen composes. In the same way, the scope update needs an object the restart scope accepts, and the composable lambdas need the arity that `composableLambda` expects. I will verify these types before compiling rather than relying on the compiler to catch every case.

A test should pin down the visible behaviour. Pull-to-refresh on the first screen should still reach the view model's refresh. The top bar should render with the activity and act the same way. Recomposition after the restart scope should call the composable again with the same arguments. On the SCA screen, the top bar's back action should still call `onNavigateBack` and respect `scaType`. A quick UI test for each screen is enough.